Two list helpers in the shared app utilities only accept an ArrayList, so code holding any other kind of List cannot call them without copying or casting. The custom watch dial feature is also missing two basics: turning a picked bitmap into the device's 16-bit RGB565 byte stream, with either byte order, and joining several byte chunks into one payload in order. Without these, dial images cannot be prepared for upload. The list helpers should accept any List, and the image preparation should live in the same utilities.

Today addNewItemSum and addFourStrings take a raw ArrayList, but they only ever call add on it. So the concrete type is needlessly narrow. Widening the parameter to List keeps every existing ArrayList caller working and lets callers holding other List types use them. I'd rather widen the parameter than add casts or copies at each call site.

For the dial images I need two small pure functions. The first joins a list of byte arrays in list order: it sums the lengths first, allocates once, and then copies with System.arraycopy. An empty list yields an empty array. A null element would fail, and I accept that because callers should not pass nulls. The second reads all pixels of the bitmap with getPixels, row by row, as ARGB ints. It packs each pixel into 565 by taking the top five bits of red into bits 15–11, the top six of green into 10–5 and the top five of blue into 4–0. Alpha is dropped. Each pixel becomes two bytes, low byte first by default. The swap flag puts the high byte first, because I'm not sure every device expects the same byte order. I pass the flag in rather than hard-code one order.

Tests should pin down the byte order for both flag values on known colours. Pure white should become 0xFFFF, pure red 0xF800 and pure green 0x07E0. The output length should be width times height times two. Concatenation should keep the order and the total length, and an empty input list should give an empty array.